The demand-submission screens and several dialog callbacks compare against bare numbers: demand type 1 or 2, dialog position -1, and dialog flags 0, 1 and 2. Readers cannot tell what the numbers mean, and they can drift apart between screens. These magic numbers should give way to named values, with no change in behaviour.

In RequestCargoActivity, the submit path sets the demand type to 1 when flag is 0 and to 2 otherwise. onClick treats position -1 as "clear the time" and otherwise indexes dateList. RequestInspectionActivity hardcodes type 2 and uses the same -1 check. Its comment says this must match what the cargo screen sends for inspection, so the coupling rests on a literal. I am replacing these with named values. The types become GlobalData.UserDemandType.DEMAND_CARGO and DEMAND_INSPECTION. The sentinel becomes CommonStringDialog.VALUE_NULL, which SupplyReleaseActivity already compares against. The flag check uses the CARGO name.

Those names have to keep the same numbers: cargo 1, inspection 2, and VALUE_NULL equal to -1. I still need to confirm that, because otherwise the server gets different types or clearing stops working. The same sweep reaches MainSupplyFragment, InventoryHistoryActivity and SupplyReleaseActivity, where the dialog flags in MainSupplyFragment and SupplyReleaseActivity move to GlobalData.DialogStringType. A test should pin that submitting from each screen sends the same type codes as before, and that choosing "none" in the dialog still clears the time.